Copying import locations can fail because the continuation that resumes the copy step calls a static form of makeCopies that takes the view model as its first argument, and the companion object lacks that form. The copy flow should run and resume correctly, like reload already does.

In ImportViewModel's companion there is already a @JvmStatic reload(viewModel, completion) that wraps viewModel.computeSummary() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, returning either the result or the suspension marker. The continuation class ContinuationState2 probably expects the same shape for the copy step: a static makeCopies taking the view model, the target LocationRow list, the CurrentLocation and a Continuation<Unit>. With no such entry point, that resume path has nothing to call.

I'll add a matching static in the same style as reload, delegating to the instance suspend makeCopies. Keeping the pattern rather than reworking the continuation means the calling convention stays the same and only the missing entry point is supplied. I should check that the argument order and types in ContinuationState2's call match exactly. A test should drive the copy through this entry point and confirm that makeCopies runs with the given targets and location, and that it resumes correctly whether it suspends or returns at once.